The two toggle flags in MainActivity, the ones that decide whether a tap plays a sound and whether it vibrates, are named soundT and vibrationT. Those names do not say what the flags mean, and the trailing "T" is unclear to anyone reading the click handlers or the counter logic. Rename them so each name states plainly that it means "sound is enabled" or "vibration is enabled", in line with the existing targetOn flag. Behaviour must not change. The point is to make the toggle code easier to read and maintain.

MainActivity holds three boolean flags for optional behaviour: targetOn, soundT and vibrationT. The counting handler checks vibrationT before calling vibratePhone() and checks soundT before working with the MediaPlayer mp. The setup code paints the sound and vibration buttons red when their flag is true. The click listeners flip each flag, and their comments even repeat the odd names. The "T" suffix carries no clear meaning, while targetOn already shows a readable pattern in the same class.

I will rename the flags to soundOn and vibrationOn to match targetOn. I am not wrapping them in getters or grouping them in a settings object. They are private fields used only inside this activity, so a plain rename keeps the change small and leaves behaviour alone. Both default to false, and every read and toggle keeps the same logic. I will also update the inline comments in the two listeners that mention the old names, so no stale references remain.

What matters most is completeness. Every use in the counting handler, the initial button colouring and both onClick toggles has to be renamed, or the build fails. Since the fields are private, nothing outside the class should depend on them. Any saved-state or preference keys spelled like the old names would still need a look. No new behaviour needs a test. A quick manual check is enough: toggle sound and vibration, confirm each button switches between red and green, and confirm a tap plays a sound or vibrates only when that toggle is on.